PhoneViewModel compares error codes against the bare literal 660331 in more than one place. Readers cannot tell what the number means, and the copies can drift apart. Each check should refer to the shared, named HTTP error code so its meaning is clear and defined in one place.

In PhoneViewModel, at least two request callbacks pass an IApiErrorCallback to launchUIWithResult. One of them is phoneReBoot. Each callback's onError checks whether theErrorCode equals 660331, shows theErrorMsg through TipsToast if it does, and ignores every other code. The number is repeated as a raw literal with only a comment to explain it. The network module has an HttpCode constants holder, and I'll point both checks at HttpCode.SU_Cloud_Not_Exist. I expect that constant to hold 660331. That needs confirming before I switch, because a different value would quietly change which errors reach the user. I'd rather use the shared constant than add a private one inside the view model, since the error code belongs to the network layer and other callers probably check it as well.

Behaviour should stay exactly the same. A null theErrorCode still fails the equality check. Codes other than this one are still ignored, so the explanatory comment remains accurate. Doing this needs an import of com.base.network.constant.HttpCode. Other files that use the same literal are worth searching for. A test should check that onError with that code shows the toast and that any other code or null does not.